The Interceptor interface declares its suspend-style methods with an unclear continuation type, d_2, imported from C5. Java implementers cannot easily read or implement intercept and Chain.proceed against it. Both methods should declare the standard Kotlin coroutine continuation so the contract is clear and interoperable.

Right now intercept(Chain, d_2<? super HttpResponse>) and Chain.proceed(HttpRequest, d_2<? super HttpResponse>) take their trailing continuation as d_2 from C5. The doc comment already calls that parameter a suspension marker, so it is really Kotlin's Continuation under an unclear name. Nobody implementing the interface can tell that from the signature. I'm swapping the import for kotlin.coroutines.Continuation and keeping the same variance, the same Object return and the same throws clause. That way the shape callers depend on doesn't change.

Other files already have the same swap. MockInternalVKIDCall, PerformanceTracker and CrashReporter already have the matching swaps: m_2 to Result, z_2 to Unit, and a_2/c_2/e_2 to Function0/1/2. The swaps should be consistent across all of them. Every implementer of Interceptor or Chain still needs checking so its overrides match the new signature. A test should show that a Java Interceptor can override intercept with a Continuation argument and call chain.proceed.